The not-now card spring in the sync tab still calls older stack and fragment methods that the rest of the tab no longer uses. It changes the front card's alpha instead of scaling it, and it restores and rebinds the stack differently from the other spring listeners. It should follow the shared card-reset and suggestion-update flow, so dismissing a card behaves like every other path.

Right now CardNotNowSpringListener does two things. On update, when it is not rotating, it passes the spring value to setFrontCardAlpha. When the spring settles, either the left or reset spring brings the next card forward through showNextCard, or it runs restoreLayout and rebindStack before endStackMutation. The dragging, dropdown, transition and nux listeners are moving to topStackContainer.resetCardViews, so restoreLayout and showNextCard on this path would leave it out of step. I'll switch the update path to setFrontCardScale, use bringBackCardToFront and resetCardViews on the container, and pass the unit to updateSuggestionAndNux.

The order stays as it is. The unit is read through getRequiredUnit before refreshSuggestionState, so the update gets the unit that was in front, and endStackMutation still runs last to balance the begin on activate. The other branch still sets cardSwipeSpring's end value to 1 and hides the animated front card. A test should cover both settle branches. It should check that the front card scales rather than fades, that the update receives the pre-refresh unit, and that the mutation count returns to balance.